The news details screen needs to keep turning its load error into the shared error presentation while the error mapping moves onto the new reader error model. The screen's state still carries an older error shape. It should show the same error kind and server text as before.

Right now the details composable reads HomeNewsDetailsState from the view model's state and passes its error to ErrorMappingKt.toPresentation to get a ContentErrorPresentation for the error view. The mapping code is being reworked. fromDataError now takes app.reader.ErrorInfo with an ErrorKind instead of reader.DataError. Server text now comes from getDisplayMessage() rather than serverMessage(). The details state's error is probably still the older type, so the generic toPresentation name no longer says clearly which input it handles.

I could move the details state onto ErrorInfo and reuse fromDataError. That would also touch the view model and whatever fills its error, which is a wider change than I want here. Instead I'll call an explicitly named legacy conversion at this one site. I still need to check that fromLegacyError exists in ErrorMappingKt and accepts this state's error type. It should also return null for a null error, as fromDataError does.

A test should pin down four cases for the details screen: a null error, an empty-data error, a network error, and an error carrying a server message. Each should map to the same ContentErrorPresentation as before. Its equals, which compares type and serverMessage, makes those checks direct.